In PivotTableHandler, the grand-total label capture calls crosstab.getGrandTotal with bare 0 and 1. A reader can't tell which is the row axis and which is the column axis. The calls should name the axis explicitly, matching the rest of the xlsx pivot and emitter code, so mix-ups are harder to make.

When PivotTableHandler sees an ILabelContent, it compares the owning cell against crosstab.getGrandTotal(0) and getGrandTotal(1). A match on the first stores the label as grandTotalRowLabel, and a match on the second stores it as grandTotalColumnLabel. The meaning of 0 and 1 depends on an unwritten convention that row is 0 and column is 1. XlsxPivotTableUtil kept that convention alive in a doc comment, and it matters because the pivot's row grand comes from the crosstab's column-axis total. A swapped literal would quietly attach the wrong label.

I'll use ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE in place of the literals. The crosstab API already defines these, so a local alias isn't needed. This probably keeps behaviour the same, assuming ROW_AXIS_TYPE is 0 and COLUMN_AXIS_TYPE is 1; I should confirm those values. The same cleanup belongs in XlsxPivotTableUtil, together with its comments that cite the numbers. A test should check that each grand-total label still lands in the matching field.